The OTP screen shows the user's full mobile number after "+91". It should show only a partly hidden number, so the digits are not fully exposed on screen. Separately, leaving the OTP screen should not keep a stale SMS receiver reference that later teardown tries to unregister again.

Right now maskedNumberText, despite its name, gets "+91", two spaces and the whole mobileNumber. I want to keep the first digit and everything from index 6 onward, with five asterisks in between. For a ten-digit number that covers indices 1 through 5, so the asterisk count matches the hidden span. The separator also becomes a single space. The catch is that charAt(0) and substring(6) throw if mobileNumber is null or shorter than six characters. I'm assuming readIntentExtras always supplies a full ten-digit number, but that still needs checking at the callers. A test should pin the exact output for a ten-digit number.

In the teardown code, smsReceiver is unregistered whenever it is non-null, but the field is never cleared. A second pass, for example if teardown runs twice, would call unregisterReceiver again. That would throw, and the surrounding try/catch would only print it. Setting smsReceiver to null right after unregistering makes the existing null check do its job.